Saving a sub-note from the notes panel's sheet after picking another day does not work as it should. The sub-note is taken off its old day using its own text where the day's earlier notes are expected. On a day that has no notes yet, the moved sub-note also loses its reminder. Moving a sub-note should keep what it had: it leaves its old day cleanly and arrives on the new day with its reminder, unless that day already has notes. Saving with the text and day unchanged should still just close the sheet, and a blank text should still drop the sub-note.

Right now the sheet's save button holds all the logic itself. If the text and the picked date both match what the sheet opened with, it closes the sheet. Otherwise it launches a coroutine on the view model's scope. For the same day it runs EditSubNoteTask with the new text. For another day it calls deleteSubNote(editing.first, editing.second, editing.third) when the index is within subNotes, then fetches the target day's notes and appends the text there. After either path it dismisses the sheet and reloads.

That other-day path has two faults. The second argument to deleteSubNote is editing.second, which is the sub-note's text. The sheet state keeps the day's earlier notes as oldNotes, and that is what the delete should get. The target is also taken from calendarDataManager.getNotes exactly as it comes back. So a day with no notes keeps its own reminder flag, probably the default, and the moved sub-note's reminder is lost.

I want the save logic in a view model method, onSaveSubNote(notes, text, index), and out of the composable. It reads the selected date from addEditNotesDialogUiData and compares it with subNoteSheetState's date. It deletes using subNoteSheetState.value.oldNotes. Before appending, it copies the target with isReminderEnabled set to the moved notes' flag when target.notes is blank, and to the target's own flag otherwise. It then dismisses the sheet and reloads, as the button did before. Because the method is on the view model, the screen and a test can both call it, and the Compose code no longer needs subNotes or calendarDataManager.

The button itself I route through NotesActionLambda case 0. The class comment says case 0 saves the sub-note sheet's edit, so I don't write a second dispatcher. It gets the scope, a NoteEntry for the sub-note and its index, a callback for the unchanged-text path, vm::onSaveSubNote for the changed path, the text field's focus state, and the text. The focus state needs a new onFocusChanged on the TextField. My callback closes the sheet when the day is unchanged and otherwise still saves, so a move with untouched text is not dropped. Case 0's body still needs a look to confirm it compares the text and picks between the two callbacks as I expect. Case 1 and the default back-press case use types and inlined Compose internals that won't build. Keeping them in the same class would keep case 0 from building too, so I move them unchanged into their own left-out classes and trim the imports that only they used.

Edge cases: a brand-new sub-note from onAddNoteClick has an index equal to subNotes.size, so the index check skips the delete and the move only appends. A blank text still drops the sub-note through EditSubNoteTask. The date is now read inside the coroutine and no longer captured at composition. That should be the same value, but it means the date the sheet shows and the date the method saves to come from the same state flow.

Tests should pin down these cases. Moving a sub-note to a day with empty notes carries over its reminder flag. Moving it to a day with notes keeps that day's flag. The old day's delete receives oldNotes and not the text. A new sub-note moved to another day deletes nothing. An unchanged text and day only dismisses the sheet, with no task run. A same-day edit to blank text removes the sub-note.